The dispatch-group use of t0_2 exposes its operations as a(), b() and c(). These names say nothing about entering a task, leaving one, or asking to be notified when all are done. The signal collectors and query callbacks are hard to read and easy to misuse. The operations should have names that state their purpose.

When t0_2 is built as a dispatch group (new t0_2(3)), the field a counts the tasks running. a() increments it, and b() decrements it and then calls run(). c() sets notified, and the Runnable in b fires once every task has left and c() has been called. The name b therefore means both the leave method and the stored Runnable, and a means both the counter and the enter method. The comments in collect() have to explain what each call means, because the names cannot. I am renaming the three methods to enter(), leave() and notifyWhenDone(). This matches the usual dispatch-group vocabulary. I am keeping the fields a and b as they are, because the mediation use of t0_2(2) also reads them, and renaming the fields would spread the change into that code.

The behaviour is unchanged. The bodies, the synchronization and the call order all stay the same. Each request still enters before it is issued, and notifyWhenDone() still runs only after b is assigned. Every caller has to move together: the collectSignals and requestSignal collectors, and the QueryInfoCallback and SignalQueryCallback success and failure paths, which now call leave(). The class doc and the inline comments need the new names too. A test should check two cases. With n entered tasks, the runnable fires exactly once, after notifyWhenDone() and the last leave(). With no ad ids at all, it fires straight from notifyWhenDone().